When a web page calls the work module's "my group" JS API, the app-management screen opens, but the app store's apps never show up beside the user's own apps. Only "my apps" are offered, so users cannot add store apps such as 会议室预订 from this entry point. The screen should open with the store's apps and categories available, the same way it does when reached normally. A regression test that drives the JS entry point should pin this down.

Right now WorkServiceImpl's handler for the my-group call parses customStyle and opens the manage activity through RouterApi.startWorkManageActivity with the groupId. It then posts the parsed style on KEY_CUSTOM_STYLE_INIT and starts appDao.queryAppStoreAndCategories(). The completion is wrapped in an empty IAction, so whatever the query returns is dropped. The screen opens, but nothing ever hands it the store data, and that is why the store apps are missing.

The fix is to complete with an IConsumer of Pair<JSONArray, JSONArray> and post that pair on a LiveEventBus key, KEY_APPS_MANAGE_INIT. That follows how the custom style already reaches the screen, so the service doesn't have to know about the activity or fragment instances. Whatever consumes that key, probably on the AppsGroupSubItemViewModel side, still needs a look. I have to make sure it subscribes in a way that still receives the post even though the query may finish before or after the fragment is created. Sticky delivery or posting after setup would matter here, and the 500 ms settles in the test are there to let that ordering play out.

The test logs in to home, clears started intents, and builds a WorkJSApiPlugin bound to the home activity. It calls workMyGroup with groupId h1m3 and a customStyle of row 2, column 4 and itemCanEdit true. It then checks that the next started intent targets AppsManageActivity, builds that activity from the intent, and pulls the AppsManageViewModel from its AppsManageFragment. The key assertion is that 会议室预订 is offered as a store app, with the false flag meaning not one of my apps. That pins down that the store result actually arrives through the JS route.